Several methods on the TimeView interface have names that do not match what their implementations do. For example, refreshPrayers only tracks a location click, and showPrayer only logs a location change to analytics. Misleading names make the presenter hard to read and invite misuse. Rename them so each name states its real behavior.

Reading the fragment behind TimeView, the mismatches are plain. refreshPrayers calls analytics.trackLocationClick. showPrayer(prayerName, prayerTime) passes a previous city name and the new location's cityName into analytics.trackLocationChange. checkLocationSettings just opens the manual location screen. resetClock calls clockView.updateHands. The updateClock parameter called rotationDegree feeds ClockView.updateDates, so it is probably a day offset rather than an angle, though I still need to check that. updateCompass(azimuth) shadows the fragment's own azimuth field and forces this.azimuth. Since the value is the bearing to compare against, qiblaBearing is clearer and removes the shadowing. The fragment then reads azimuth without the qualifier, which now means the field.

This is a pure rename with no behavior change. I can't fix the names with comments alone, because the call sites in PrayerPresenter would still read wrong. So the presenter calls in run, onLocationError, onRefresh, the saveLocationAsync callback and clearView all need updating. Any other TimeView implementations or test mocks also need a look. Existing tests should pass unchanged, apart from verifications that refer to the renamed methods.